The settings screen tests launch every screen with the same full set of extras (scale, deviceType, market, currentYear, currentTerm, darkMode), whatever the screen actually gets from Settings2. That over-supply can hide a screen that reads an extra it is never given. The tests should launch each screen with only the extras Settings2 really passes it.

Right now the `start` helper in SettingsOptionsTest builds one Intent and puts all six extras on it for every activity class. So a screen such as SocialMedia always finds scale, currentYear and currentTerm, even though Settings2 probably never sends them. If a screen began to depend on an extra it isn't launched with, these tests would still pass. I want the test Intent to match the real one.

I'll add a small static helper that takes the screen class and returns the extra keys Settings2 puts in that screen's Intent. SettingsDisplayOptions gets the year but no term. SettingsCSVExport gets both year and term. SocialMedia gets market, deviceType and darkMode. Every other screen falls back to scale, deviceType and darkMode. I should check that mapping against Settings2 itself, because the test is only worth anything if it follows the real callers. `start` then loops over those keys and picks each value's type from the key: a float for scale, a boolean for darkMode, an int for the "current" keys, and "Google" or "phone" strings otherwise. The values stay as they are now. I chose this over per-test Intents so each screen's list lives in one place. A test that fails now points to a screen reading an extra it isn't given.